When an event report bean is passed between screens as a Parcelable, its `id` is lost and comes back unset. Separately, the nested person entry returns a hash code that does not follow its name/ID-card equality, so equal entries misbehave in hash-based collections. Both need fixing.

Today `writeToParcel` writes `type`, `levelType`, `address`, `code` and the remaining fields, but never `id`. The `Parcel` constructor doesn't read it either, so any `AddEventBean` passed through an Intent or Bundle arrives with a null `id`. An edit flow would then probably treat the event as new. Because `id` is a boxed `Long` and may be null, I'll use `writeValue` and `readValue` with `Long`'s class loader rather than `writeLong`, which can't carry null. Parcel order is positional, so I'll put the value right after `type` in both methods, keeping write and read symmetric.

The nested class's `hashCode` returns `super.hashCode()`, which is based on object identity. Its equality probably rests on `name` and `idCard`, so equal instances get different hashes and HashSet or HashMap lookups break. I'll hash those same two fields with `Objects.hash`, which also tolerates nulls. The sibling beans get the same treatment.

Tests should round-trip a bean through a Parcel with a set `id` and with a null one, and check that two equal entries share a hash code.